The fragments don't compile cleanly against the current Kotlin-facing APIs. They import `navArgs` from the wrong package. They also call Java-style setters like `setLocation`, `setShown` and `setOnItemClick` where the view models, the loading dialog and the paging adapter now expose plain Kotlin properties. SetupLocationFragment and its sibling fragments need to build and behave as before, using the idiomatic property syntax throughout.

SetupLocationFragment gets its navigation args through `navArgs` imported from `androidx.navigation`. The `by navArgs()` delegate for fragments lives in `androidx.navigation.fragment`, so the import needs to point there. Elsewhere the code pushes `args.location` with `viewModel.setLocation(...)`, wires the adapter with `setOnItemClick { }`, and toggles the dialog with `loadingDialog.setShown(it)`. If those members are now Kotlin `var` properties, probably `location`, `onItemClick` and `isShown`, then the setter calls are the wrong form. The fix is property assignment: `viewModel.location = args.location`, `onItemClick = { viewModel.itemClick.onNext(it) }`, `loadingDialog.isShown = it`.

Assigning a lambda to `onItemClick` must keep the same `it` parameter that gets forwarded to `itemClick`. The location push stays in onCreate, so it still runs once per fragment instance rather than on every view rebuild.

The same rename has to reach every caller of `setShown`, `setEmail`, `setRemoteCode`, `setTrackingApp`, and the load state view's error and loading setters. The remaining fragments and view models still need a look.

A build is the main check. A test should confirm that args reach the view model once and that the dialog visibility follows `loadingDialogIsShown`.